The main module's binding classes identify their variables through a separate constants holder that mixes naming styles (ITEM, TEXT and TITLE next to title, text and topic). Callers that pass the usual data-binding variable ids may not match these constants. I want every binding in the module to use one consistent set of variable ids, named after the layout variables, so callers and observers agree.

Today ItemMainAddressBindingImpl checks MainModuleCodes.ITEM and MainModuleCodes.TEXT in setVariable. ITEM routes to setAddress with an ItemAddressBean, TEXT routes to setText with a String, and any other id returns false. setAddress and setText set dirty bits 0x1 and 0x2, notify under those same constants, then request a rebind. Sibling bindings use lowercase members of the same holder, such as title, text, topic, route, playFunCount and destinationCount. So the holder carries two vocabularies, and any caller or observer using the generated lowercase ids probably gets false back or misses notifications. I'll point every binding at the single app.binding.ids.BR class, whose fields mirror the variable names: item, text, title, topic and so on. I won't add more aliases to MainModuleCodes, because that would keep the split.

Two bindings spell the old holder out fully qualified, so they need an import added. Dispatch and casts stay the same. The item id still fills the address, and in ItemTagBindingImpl title still fills text. The other modified files, and any remaining references to MainModuleCodes, still need a look. A test should call setVariable with BR.item and BR.text and assert true and the matching setter. It should check that an unknown id returns false, and that a property-change listener receives BR.item or BR.text.